The callback interface used by the post and poll deletion tasks is called PlayerCallback. Yet its implementers use it to learn that a card was deleted, and it has nothing to do with a player. The name misleads anyone reading the deletion flow. It should be renamed so it says what it reports, with behaviour unchanged.

DeletePostTask keeps a PlayerCallback field and takes one in its constructor, along with the CardWrapper and position. DeletePollTask also keeps a PlayerCallback field and takes one in its constructor, along with a DeletePollRequest and a CardWrapper. The interface has one method, onPlayerEvent(boolean flag, CardWrapper adapterPair, int position), which gets a flag, the wrapper and its position. Going by the task names, the flag probably reports whether the deletion worked. HomePresenter and OtherPersonProfileActivity implement the interface, so the name "player" sends readers looking for media-playback logic that isn't there. I'll rename the type itself to CardDeletedCallback in the same package. A second interface or an alias would just leave two names for one concept.

This is a pure type rename. Every import, field, constructor parameter and implements clause has to move with it, including in files I haven't opened yet, so I'll search the project for leftover references. I'm keeping the method name onPlayerEvent for now, which means implementers' overrides stay as they are. The real check is that the project compiles and the existing deletion flows still call back with the same arguments.